The parcel creator in package `deflt` produces and returns a project-local `SavedState` type and its shared `EMPTY` instance. Restored view state should instead be the AndroidX `AbsSavedState` type, with its shared empty sentinel, so it works with standard AndroidX saved-state handling. The current behaviour should stay as it is: a parcelled null super state gives back the shared empty instance, and a non-null one is rejected.

Today `StateCreator` implements `Parcelable.ClassLoaderCreator<SavedState>`. It reads one parcelable from the parcel with the given class loader. If that value is null, it returns `SavedState.EMPTY`. Otherwise it throws `IllegalStateException("superState must be null")`. The one-argument `createFromParcel` delegates with a null loader, and `newArray` builds `SavedState[]`. I want the type AndroidX already provides, so I am switching the generic parameter, the return types and the array type to `androidx.customview.view.AbsSavedState`, and returning `AbsSavedState.EMPTY_STATE`. I am not keeping a local wrapper type alongside it.

The null-only check and the exception message stay exactly as they are. Whatever references `SavedState` or its `EMPTY` field probably needs updating, including the place that exposes this creator as a `CREATOR`, and those spots still need a look. A test should confirm three things. A parcel holding a null parcelable returns `EMPTY_STATE` by identity, through both overloads. A non-null parcelled state throws. `newArray(n)` returns an `AbsSavedState[]` of length n.